The app's HTTP setup refers to OkGo through unclear names such as b_2 and cookie.a instead of the library's normal API. This makes the startup code hard to read and to keep in step with the rest of the networking code. It should use the library's readable classes and methods, with the same behaviour.

Right now initOkHttp creates an OkHttpClient.Builder and gives it a cookie jar from com.lzy.okgo.cookie.a that wraps an SPCookieStore. Per the comment, this keeps cookies in SharedPreferences so they survive the app being reclaimed. It then passes the built client to b_2.a().a(...). The meaning of these calls can't be read from the names. The same unclear names show up in the fragments, in UntilHttp and in TestApp, so renaming only one place would leave the call sites inconsistent. The names need to change together across the project.

Here I plan to use CookieJarImpl around the same SPCookieStore and call OkGo.getInstance().setOkHttpClient. The SPCookieStore import and the builder stay the same, so cookie persistence should not change. TestApp.finish reads the dispatcher from the singleton's client to wait for running and queued calls. It has to read the same client that is installed here, through OkGo.getInstance().getOkHttpClient(). A test should check that this client is the one configured at startup and that its cookie jar is still backed by SPCookieStore. Some call sites may still need a look for leftover short names.